Every card screen sets the card's maximum shadow elevation as four times its current elevation, with the factor written out separately in each fragment. Some write it as 4, some as 4.0f or 4.0F. The factor should have one shared definition so the shadow headroom stays consistent and can be tuned in a single place.

In Technology_FragmentOffline, the card view calls setMaxCardElevation with getCardElevation() times 4.0f. That reserves space for a shadow up to four times the resting elevation. The same multiplication appears in many other fragments: In_FragmentOnline, LifeTips, Party, Image_Fragment, FoodDrinks, HF, LA, FavFragment, Human and Solutions_FragmentOnline. The literal varies between 4, 4.0f and 4.0F. Nothing ties these copies together, so changing the factor in one screen silently leaves the others behind.

I want one named constant, and CardAdapter is where the card presentation lives, so I'll define MAX_ELEVATION_FACTOR there. It needs to be a public static float equal to 4 so every call site keeps its current result. Each fragment then imports io.caldalin.lifehacks.adapter.CardAdapter and multiplies by the constant. The existing comments that explain 2dp becoming 8dp stay accurate. I still need to check the unlisted files for any other copies of the literal. A small test could assert that the constant equals 4.0f.